The GPS provider chosen in the drawer can only be the fused (Play) one or the legacy platform one, never both. Switching probably also leaves the previously started provider running, so fixes from both keep arriving. Users want an option that runs both providers together, want picking a single provider to stop the other, and want that choice kept at the next start.

Today `initTracker` handles each provider in its own branch and never stops the other one. The play branch builds a `LocationRequest` and registers `locationCallback` on `client`. The legacy branch starts `gpsHelper` and sets `minTime`. So if the service is re-initialised on a switch, which is probably the case, the old provider keeps emitting. There is also an interval mismatch. `updateTime` starts at a hardcoded `1000L + 0L`, and only the play branch reloads `SharedPrefsRepository.sleepTime`, so legacy alone ignores the stored interval.

I'll split the method into two independent `when` blocks. One starts play for play or all and calls `removeLocationUpdates` for legacy. The other starts `gpsHelper` for legacy or all and calls `stopTracking` for play. Putting play first means that in "all" the interval is reloaded before `minTime` is set. Initialising `updateTime` from preferences fixes the legacy-alone case. `gpsHelper` can be null before `onCreate` and after `stopTracking`, and `client` may be null. Safe calls cover both, but I still need to check that removing an unregistered callback or stopping an idle helper does no harm. The enum value, its display string and the drawer dialog also need a look. The test should pick the combined option, check that it persists across a restart, and check that a fix is tagged both "legacy" and "play". Then picking play alone must yield only "play", and picking legacy alone only "legacy".